The store tests never check that a buyer can switch the delivery address while placing an order. Today they only cover the default address being filled in. We want a test where the buyer opens the address list from the order page, picks a second, non-default address, and the order page shows that recipient. The submitted order must then carry the chosen address's id. A regression in this hand-off would send goods to the wrong place.

The existing StoreJobsTest cases walk a PlaceOrderActivity through submission and into PaymentActivity, checking the order number and price. Nothing covers the path where the user taps the address block, layout_place, and picks from AddressListActivity. That path crosses two activities and returns a result, so it can quietly break. Examples are the list not finishing, the recipient view not updating, or the submission still sending the default address id. The only code change is the new test plus an import of AddressListActivity.

I set up two addresses with the helper: "Han Meimei" flagged with 1, probably the default, and "Li Lei" with 0. I give the second one a distinct recProvince. I wait until the order page shows the default name, so the later change is clearly caused by the selection. Then I click layout_place and open the launched intent with open(). Before clicking, I wait for the adapter to report two items and for position 1 to have a view holder, since the list loads asynchronously. After the click the list must be finishing and tv_recName must read "Li Lei". Finally I submit via tv_submission and wait for Mall.ORDERS to be non-empty. The test pins that the stored userAddressId equals id(office). That is the real contract, beyond the display text.